In the asynchronous tree test, the local variable that holds the reflected `stateObjectDetails` field of `StatesView` is called `dialog`, but it is a `Field`, not the dialog. It should have a name that says it is a field, so the reflection step is easier to follow.

The test clicks the second details button. It then gets `StatesView`'s private `stateObjectDetails` through `getDeclaredField`, makes it accessible, and reads the value from the view. It casts that value to `StateObjectDetailsDialog`, takes component 0 as a `JScrollPane`, and checks that the text area contains the cart name. The `Field` object sits in a variable named `dialog`. That reads as if it were the dialog, while the actual dialog only shows up after `get(view)` and the cast. Renaming it to `detailsField` removes the mismatch.

I keep this to a rename and leave the logic alone. The field lookup, the cast, the component index and the assertion stay exactly as they are, so the test checks the same thing. It is a cleanup that goes with other test tidying. For example, `SynchronousTreeTest` now passes `TraceViewer.MAX_NESTING_LEVEL_DEFAULT` instead of a bare 8. Nothing else refers to this local, so nothing else needs to change.